Several methods in the block-breaker applet use local names that make the code hard to follow. The on-screen Graphics is called `bg`, which is easily confused with the off-screen `bg1`. Loop counters are `q` and `w`. The image decoder has a misspelled pixel array, a `pixels` count that actually counts encoded bytes, and an `old_pixel` that holds the new value. `loadFuku` uses `y` for the column index and names its stage flag `isset`. I want clear, accurate local names throughout, with no change in behaviour, so the drawing and file-format logic can be maintained safely.

This is a pure readability pass. Every method it touches keeps the same logic, bounds and call order. Right now the ball/block update method and the ball-and-bar drawing method each get the screen context with `getGraphics()` and store it in `bg`. The class also has `bg1`, which draws into the `backimg1` buffer. The ball/block update method calls `bg1.copyArea` and `bg.drawImage` side by side, so when I read those I keep having to check which surface is which. Renaming the screen one to `g` follows the usual Java convention for the Graphics you draw to, and it sets it clearly apart from the buffer.

The bar-erasing code uses `q` and `w` as the left and right edges of the old bar's span, and its comment explains them in those terms. I'll rename them to `x1` and `x2` and update the worked example in the comment to match. The values stay the same: old 100 and new 110 still give 70 and 80. `field_init`, `field_reset` and `field_reset2` use the same `q`/`w` pair as plain loop counters over the 30-by-25 or 30-by-27 grid, so `i` and `j` fit better there. The bounds and the `copyArea` offsets (`i * 16 + WIDTH`, `j * 16`) keep exactly the same form.

The decoder in `getBakuretuImage` matters most, because its names actively mislead. The variable `pixels` holds the count of encoded bytes, and the existing comment already says so, so I'll call it `data_size`. That frees `pixels` for the decoded array, which is currently the misspelled `picel`. `color` is the palette size, so `color_count`. `mes` is the header string, so `head`. `old_pixel` holds the freshly read byte, which then becomes a delta-applied index, so `value` describes it better. I'm keeping the control flow the same, including the `i++` that accounts for the run-length byte and the wrap at 255. I'm not taking the chance to restructure the loop, because a rename-only change is easy to verify, while a rewrite of the format logic would need its own testing.

In `loadFuku`, the outer loop runs to 30 and indexes the first array dimension, and the comment calls that the column, yet the variable is named `y`. I'll swap the names so `x` is the outer counter to 30 and `y` the inner counter to 25. The indexing stays `[outer][inner]`, so the layout read from the stream doesn't change. `red` becomes `block`, `isset` becomes `isStage2`, and `mes` becomes `head`, as in the decoder.

Before I finish I need to check for collisions. Renaming to `g` in the method that returns boolean is only valid if that method has no parameter or other local already named `g`, and the same goes for the drawing method. I also need to check whether the class has fields named `g`, `pixels`, `value`, `block`, `head`, `x1`, `x2`, `i` or `j`. A new local would shadow such a field silently. I also have to catch every remaining use of the old names in parts of these methods I'm not editing directly, such as catch blocks or the ends of loops. The compiler will flag a stale reference, but it won't flag a shadowed field. None of the renames touch a signature except the `loadFuku` parameter name, and callers don't depend on that.

To confirm nothing changed, a test should decode a known image file and compare the pixel array with the current output, including a file that uses run-length entries and index wraparound. It should also load a block file for each stage and check that `field_org`/`field2_org` and `all_block_org`/`all_block2_org` match what they are today.